The I18nServerContext bean in I18nConfig gets its four collaborators (time zone service, locale builder, user setting service, default language manager) from @Autowired fields on the configuration class. Those fields exist only to build that one bean. This couples the whole config class to services it does not otherwise use. The collaborators should be injected where they are needed, so the dependencies are explicit and the bean still gets the container-managed instances.

Right now I18nConfig holds four @Autowired fields: ITimeZoneInfoService, ILocaleBuilder, II18NUserSettingService and IDefaultLanguageManager. The comment on them says they are used only to build the I18nServerContext bean, and returnI18nServerContext reads them through `this`. The same class also defines a LocaleBuilder bean, and that bean is what satisfies the ILocaleBuilder field. Field injection on the configuration class makes Spring resolve all four services whenever the config instance is created, not when the one bean that needs them is built. It also hides what I18nServerContext actually depends on. I could call the local bean methods such as returnLocaleBuilder() directly, but that relies on the configuration class being proxied, and the existing comment already steers away from it.

I'll drop the four fields and declare the services as parameters of returnI18nServerContext. Spring resolves them when it creates that bean, and the ILocaleBuilder parameter still resolves to the LocaleBuilder bean. The comments need to say "parameter" now instead of "field". The drepo field stays, because its use falls outside this change. A test should start the application and autowire ILocaleBuilder, ITimeZoneInfoService, II18NUserSettingService and IDefaultLanguageManager. It should check that the context loads and that the services work, for example that the default language comes back as expected.